Tests built on the shared app-test base can launch the clock screen, but they cannot bring it back to the foreground after a screen opened on top of it, such as the full-version offer, closes. Without that, tests cannot check what the clock shows or does once it is on top again.

Today `launch()` casts whatever `AppStart.launch()` returns to `AlarmClock` and hands back only the activity. Robolectric's controller is dropped there, so a test cannot drive the clock's lifecycle. It can inspect what the clock started, but it cannot simulate the clock returning when that screen finishes. I will have `AppStart.launch()` return the `ActivityController`, and `AppStart.start()` then calls `.get()` on it. `AppTest` keeps the controller in a `clock` field, and `launch()` still returns the `AlarmClock`, so existing callers keep working.

`backToClock()` runs `pause().resume()` on the controller, then waits and idles the main looper the same way `launch()` already does, so any work posted from `onResume` finishes. I prefer this to rebuilding the activity because it keeps the same instance, so tests can look at `clock.get()`. If a test launches twice, the field holds the latest launch, which is the one they mean. `setUpDevice` now declares `throws Exception`, probably because setup is about to call something that throws a checked exception. That still needs a look. Tests should check that after the top screen closes, the resumed clock finishes, starts that screen again, or shows the time, depending on the choice made there.